The menu-item hover callbacks in ListenerAdapter, n and c, still take the opaque o.n_2 type for the menu item. Other menu interfaces now use the AppCompat MenuItemImpl type. These callbacks should accept MenuItemImpl too, so that the types agree across the menu code and the overrides still compile.

Right now ListenerAdapter overrides n(o.l_2 menu, o.n_2 item) and c(o.l_2 menu, o.n_2 item). The first clears pending callbacks on CascadingMenuPopup's p_3 handler using the menu as the token. The second posts a delayed hover action for the submenu that follows the hovered menu. The item parameter is typed as o.n_2, and I can't tell much about what that is. Elsewhere in the menu code, MenuPresenter's e and k now take MenuItemImpl, and onSubMenuSelected now takes SubMenuBuilder. The interface that declares n and c is probably being moved to MenuItemImpl in the same way, so these overrides have to follow or they stop matching.

The fix is narrow: import androidx.appcompat.view.menu.MenuItemImpl and change the parameter type in both methods. The bodies stay as they are, including the handler token logic. I still need to check that the hover-listener interface and every caller pass MenuItemImpl. Any other implementers of n and c also need the same change. A compile-level check is the main test. Beyond that, a test could confirm that n still removes only the callbacks tokened by the given menu.